The tab table code carries naming traps that make it hard to read and easy to break. The rank-display flag shares its name with a local map inside the long row-building method, so that method has to say "this." to reach the flag, and a comment exists only to warn about it. The combined badge, verified-cheat, flagger and Urchin text is called "gate" in one place and "urchin" in others. Status strings, the ping cutoff and the all-modes title key are bare literals. I want clear, consistent names without changing anything the table shows.

Today the class keeps a boolean field named ranks, set from the constructor. Inside rows() there is a local map also called ranks, so the check that prefixes the Hypixel rank to the name reads this.ranks. A Javadoc on the field exists only to explain that shadowing. That works, but one slip, dropping the "this.", would name the map instead, and a map in that boolean condition fails to compile. Renaming the field to showRanks removes the shadowing, lets the condition read plainly, and makes the warning comment unnecessary. I leave the constructor parameter named ranks: there it is assigned once and shadows nothing that matters, and callers pass it by position anyway.

The second problem is the string that joins the badge label, the verified label, the flagger label and the Urchin tag. rows() builds it as gate, while cells(), value() and tags() take it as urchin. Neither name fits: it is not only the Urchin tag, and "gate" means nothing. I call it labels everywhere, including the package-private static tags(boolean, int, Tag, String) overload. A parameter rename does not change its signature, so callers need no edit. The one-argument-shorter overload that passes "" keeps working as is.

Third, I replace the bare literals with named constants so their meaning lives in one place. The waiting check in cells() compares result.status to "unavailable". I switch it to PlayerResult.UNAVAILABLE, which still needs a look to confirm it exists and holds exactly that string. The title fallback in the duels title code uses "all_modes" twice. It becomes DuelTitle.ALL_MODES, which must hold exactly that key, or titles will silently stop falling back. The ping cell hides pings with p.pingMs <= 1. I compare against HIDDEN_PING_MS instead, which has to be 1 so that 0 and 1 ms still show as missing, matching the comment above it. The "hidden" reason literal stays as it is here.

I considered a broader refactor, such as splitting rows() or moving the label join into its own method. That would mix structural changes into what should be a zero-behaviour rename pass and make review harder. Keeping it to names and constants means every changed line can be checked by reading alone. The related files get the same treatment: tidied names, comments that now describe HP as health rather than rank order, and threshold constants in the flagger. None of these should alter output either.

The edge cases are all about equivalence. The rank prefix must still be skipped in RANKED mode, for nicks, when stats or the rank are null or empty, when the NAME column is absent, and when the prefix already carries a rank. Only the field reference changes in that condition. The empty-cell choice must still give "?" for nicks, the pending mark when there is no result or the result is unavailable for any reason but "hidden", and the missing mark otherwise. The tags cell must still avoid a leading space and keep its order: own tag, labels, nick tag, then the met count.

Tests should pin the observable output. A ping of 0 or 1 renders MISSING and a ping of 2 renders the coloured value. An unavailable result with reason "hidden" gives MISSING, while other reasons and a null result give PENDING. A duels player whose kind has no title falls back to the all-modes title. tags() with empty and non-empty labels produces the same strings as before. With the rank flag on, a ranked stats player gets the prefix outside RANKED; with it off, they do not.